The collection fetcher does not build against the app's real dependencies. It looks up the collection-ID prefix through a `StringResources` class that the app no longer resolves, and its query callback returns an unclear `i.l_2.a` value where Kotlin's unit result is expected. Both need to point at the app's actual string resources and the standard Kotlin unit value, so collection loading compiles and works the same as before.

`CollectionProductFetcher.fetchCollection` builds a Base64 id by prefixing the collection id with `context.getString(StringResources.encode_collection_id)`. The lambda handed to the query call returns `i.l_2.a`, which plainly stands for Kotlin's unit result. Sibling classes are moving the same way: `ProductByIdFetcher`, the product and variant loaders and `SDKUtility` now read strings from `ecommerce388.android.app.R`, and `ProductByIdFetcher` and `SDKUtility` return `kotlin.Unit`. So I'll switch the lookup to `R.string.encode_collection_id` and return `Unit.INSTANCE`. I won't add a new local resources shim. The generated `R` class is where these keys should live, and pointing at it directly matches the rest of the module.

This depends on an `encode_collection_id` entry existing in the app's string resources, and that needs checking. Other odd types in this file, such as `d_2` and `z.Nd`, stay as they are for now. A test should confirm that the encoded id is still the prefix plus the id, Base64-encoded and trimmed, and that the success and error callbacks still fire.